In the context menu code for playlist rows, the two booleans that decide which actions (Play, Pause, Stop, Rewind) appear have their names swapped. The one named for the item really says whether the whole playlist is the one loaded in the audio service, and the one named for the playlist says whether this row is that playlist's current track. Anyone reading or changing this logic is misled about why an action shows up. The names should say what each value means, in both menu branches, and the menus should behave exactly as they do today.

Both branches of the context menu builder compute the same pair of flags. The first, currently called itemIsPlaying, is true when this.audioService is non-null and playlist.matches(this.audioService.getPlaylist()). That is a statement about the playlist, not the row. The second, currently playlistIsPlaying, is the first flag ANDed with playlist.isCurrent(position). That is a statement about this row. All the later checks use the second flag: offering Pause when audioService.isPlaying(), offering Stop and Rewind when playing or paused, and, in the other branch, offering Play unless the row is current and the player state is Playing. So the logic is right and only the labels are inverted. Even the comment "unless this row is the current track of the playing playlist" describes the second flag, which confirms the mix-up.

I'll swap the two names in both branches and change every use of the old second flag to the new itemIsPlaying. I won't merge the duplicate computation into a helper or remove the redundant "? true : false" ternaries. This is only a naming fix, and a smaller edit is easier to check as behaviour-neutral. The order of the checks matters for one edge case. The later direct calls on audioService only run after the row-level flag has short-circuited, and that flag includes the audioService != null test. Since I'm only renaming, that ordering stays as it is.

There are no other users of these locals, because they are scoped to each branch. A test should confirm the menus are unchanged. For a row that is the current track of the service's playlist, Pause appears while playing, and Stop plus Rewind appear while playing or paused. For a non-current row, or a playlist the service is not using, Pause and Stop are not offered. In the other branch, Play is suppressed only for the current row when playerState is Playing.